When the home page's answer arrives before the World screen has done its first layout, the gold coins are not handled correctly: the overlay is handed a coin list before it has anything to place coins into. On a device this order can happen. The coins should appear correctly once the screen is laid out, whatever the timing, and the tests should exercise that early-answer order.

Right now the `world(coins)` helper in `HomeJobsTest` opens `MainActivity` through `AppDriver.open` while holding the `AppDriver.server()` lock. This way the server only answers after the screen is shown. The test therefore always sees the friendly order, layout first and data second, and never the order where the answer comes first. In that early case `GoldCoinOverlay.setCoins` runs before `attach()`, while `numberLayout` is still null, and it goes on to `removeDefaultView()` and to place coin views that have no layout yet. That path probably fails or leaves stale state. I'll make `setCoins` ignore the list while `numberLayout` is null and cache nothing, because the coin request made after layout brings the list again. I still need to confirm that this request really fires after `attach()`, or the coins would never appear.

For the test, I'll drive the activity myself with a Robolectric `ActivityController`: create, start, postCreate and resume, but not visible, so no layout has happened. I find the `FragmentWorld` among the support fragments and wait until `mNoticeView` has children, which shows the home answer has landed. Only then do I call `visible()` and wait for the expected coin count. This pins down that coins appear exactly once the screen is laid out, even though the data came earlier. If the fragment isn't attached yet, `found` stays null and the wait fails loudly, which is acceptable in a test.